In VPathManager, the private helper addNew takes an integer parameter named just "type", which doesn't say what kind of type it is. Readers have to trace it into the VThrough constructor to learn it is the connection type. Give it a clearer name so the method reads on its own, without changing behaviour.

Right now addNew(devMac, type, destAddr, ...) returns early if devMac is null, if destAddr is null for a local path, or if destPort is 0. Otherwise it looks up an existing VPath by devMac and sockName and, if none is found, builds a VThrough and adds it. The int "type" is used only as the third constructor argument. Next to "rout", "isLocal" and "sockName", a bare "type" is easy to misread, possibly as a socket or path kind. Renaming it to connType states that it is the connection type.

This is a pure rename of a parameter to a private method. Callers pass it by position, so no call site or signature outside this method needs to change. The rename only has to cover the declaration and the single use in the VThrough construction. No behaviour changes, so the existing tests should cover it; compiling is enough to confirm nothing still refers to the old name.